ConfigMonitorThread still wraps file timestamps with the deprecated boxing constructor, which raises compiler deprecation warnings. Its debug message also appends a pointless empty string. I want the class cleaned up so it builds without those warnings and the logging reads plainly, with unchanged behavior.

When ConfigMonitorThread sets up, it records the main action config file's modification time in lastModifiedMap. It does this by wrapping file.lastModified() in new Long(...). That constructor is deprecated on newer JDKs and produces warnings. The map is probably keyed by String with Long values, so passing the primitive long directly lets autoboxing do the wrapping. I prefer that over Long.valueOf because it is shorter and gives the same result. Anything that compares these values later probably unboxes or calls equals, so switching away from a fresh instance shouldn't matter, but I'll check that nothing compares them with ==.

In the scan loop, the debug call builds "Scanning " + filePath + "". The trailing empty string adds nothing, so I'm dropping it, and the logged text stays identical. A related class has the same empty-string concatenation in its debug call, and I'm fixing it there too so the two stay consistent. No new test is needed. Existing reload tests should still pass, which confirms that stored timestamps and change detection are untouched.